Two payment tests each carry their own copy of the card-expiry steps: tap the expiry field, drag the year wheel four rows on, press OK. The MasterPass test also has its own loop for ticking the contract boxes. These copies can drift apart. The MasterPass test lives outside the flight test package, so it cannot reach the flight flow's steps today. Both tests should share one version of the expiry pick and one version of contract acceptance.

FlightFlow is a package-private abstract class, and acceptContracts is package-private static. FlightPaymentTest extends FlightFlow, but it still builds the expiry drag by hand with MotionEvent. It sends a down at five row heights, then a move and an up at half a row, where a row is 40dp from the display density. MasterPassTest extends AppTest from a different package and repeats the same drag. Its contract loop taps check_box_black on every row. FlightFlow's own helper taps whichever box shows, so the two loops probably don't behave the same on every screen. I'd rather not let that stay split.

My plan is to make FlightFlow public and to move the expiry drag into FlightFlow as a public static helper taking the Activity. acceptContracts also becomes public, so MasterPassTest can call both through the class without inheriting from it. MasterPassTest's screen is probably a View, so it passes its context cast to Activity. That cast needs a check that the context really is the activity. The helper uses dialog() and tap(), which FlightFlow already calls. Once both callers stop using MotionEvent directly, its imports go. As checks, FlightPaymentTest's assertion that the field reads "01/" plus the year four on, with a trailing space, must still hold. MasterPassTest must still reach D3SActivity after booking, which shows the shared contract ticking works there too.